The generated protobuf-lite message class for the radio program "request program tag resources" request does not build against protobuf-java 2.6.1. It calls ByteString, CodedInputStream and CodedOutputStream members under short names that the library does not have. The nested Builder uses a presence bitmask it never declares. The head sub-builder is given a type that does not resolve. The class should compile and keep its wire behaviour: the same field numbers and encodings, unknown fields kept and written back, and program name decoded lazily. Requests that carry it can then be built and parsed again.

Right now the message class does what generated protobuf-lite code normally does. The parsing constructor loops on tags. Tag 10 reads head as a length-delimited message and merges it into any earlier copy. Tag 18 keeps programName as raw ByteString, and tag 24 reads type as a varint. Anything else goes into an unknown-fields stream, which is flushed and turned into a ByteString in a finally block. writeTo and getSerializedSize follow the bitField0_ presence bits. The program name getters turn bytes into a String on demand and cache the String only when the bytes are valid UTF-8.

The problem is that almost every library call uses a name I can't resolve against the protobuf-java 2.6.1 API. Examples are ByteString.a, ByteString.h(), input.y(), input.e(), input.k(), bs.g(), bs.c(), output.b/a/c and the static f/c/h size methods. Why they are spelled this way is unclear, but what each one must mean is clear from context and from the comments about tag layout. The empty ByteString is EMPTY, and newOutput creates the unknown-fields sink. readTag, readBytes and readInt32 match wire types 2 and 0. toStringUtf8 and isValidUtf8 fit the lazy-string pattern. writeMessage, writeBytes and writeInt32 handle the known fields and writeRawBytes handles unknown fields. computeMessageSize, computeBytesSize and computeInt32Size give the sizes. flush and toByteString close out the unknown-fields stream. The Builder's mergeHead reads and sets bitField0_ but has no such field of its own, so it needs a private int bitField0_. The case-10 subBuilder type should be the head message's builder. Inside mergeHead, merging value into the existing head should call the head builder's own merge method. I expect that is mergeHead, going by how the head class names things, but I'll confirm it on LZModelsPtlbuf$head.

I'll rename each call to its real API name one by one instead of adding a wrapper or regenerating the class. Regenerating would change surrounding structure and comments other code may depend on. A shim would keep the unclear names alive. A direct rename keeps the tag numbers, presence bits and control flow exactly as they are.

Most of the care goes into edge cases around behaviour. Unknown fields must still be written with writeRawBytes. writeMessage would re-frame them and change the bytes, and size must still add unknownFields.size() so it matches what is written. In the finally block, flush has to run before toByteString so a partial message attached to an exception still holds the unknown bytes already seen. A repeated head must still merge into the earlier one and not replace it. programName must only be cached as a String when isValidUtf8 is true, so invalid bytes still round-trip untouched.

The same renames appear in sibling message classes, for example LZLivePtlbuf$RequestLiveTradeRecords. In that class the builder constructor parameter becomes GeneratedMessageLite.Builder and the extension registry becomes ExtensionRegistryLite. The parsing constructor here probably needs the same treatment, along with the case-10 merge calls I haven't covered yet. I'll check the rest of the class for any remaining short-named calls before I call it done.

A test should build a request with head, programName and type set, serialize it, parse it back and check that all three fields come back along with hasX presence. Another case should append an unknown field, for example field 4, and check that it survives a round trip byte for byte and that getSerializedSize equals the written length. A third should feed two head entries and check they merge. A fourth should set programName as invalid UTF-8 bytes and check that getProgramNameBytes returns them unchanged.